The parser that builds the storage space map reads each definition string as if it held a path, a block size, a space value, a maximum relvar count and a set of relvar names. The definitions actually hold a type, an extents count, a maximum number of gaps, a gap compression threshold and a set of locator attribute names. Because the local names and the comment describe the old layout, anyone maintaining this code is misled about what each field means. The parser should name and document the fields by their real meaning. Parsing behaviour should not change.

Right now the loop in StorageSpaceMap takes each value string, cuts it at commas four times, and then reads a brace-delimited list up to the closing '}'. It puts the first piece into spacepath and parses the next three as integers into blocksize, space and maxrelvar. It turns the braced list into relvarnames through MyNameIdentifier.getNameIdentifiersInEntryOrder. All of this goes to a StorageSpaceSettings, with the list wrapped in a LinkedHashSet. The comment above the parsing describes the same path/blocksize/space/relvar layout. The fields really mean a type name, an extents count, a maximum number of gaps, a gap compression threshold, and locator attribute names. The mismatch is only in naming and documentation. The parsing logic itself is correct.

I plan to rename the locals to typeName, extentsCount, maxGaps, gapCompressionThreshold and locatorAttributeNames. I'll also rewrite the comment so it says that the type, not a path, cannot contain a comma. The indexOf and substring steps, the Integer.parseInt calls, the LinkedHashSet wrapping and the argument order passed to the StorageSpaceSettings constructor all stay as they are. I'm deliberately leaving the constructor signature alone. The StorageSpaceSettings parameter and field names probably still use the old terms, so they need a look, but they belong in a separate change. The later comment about repeated relvar names collapsing still says "relvar", so I should check whether it should say "attribute" too.

Since behaviour doesn't change, no new tests are strictly needed. An existing parse test, if there is one, should still confirm three things. The five fields must come through in order. Duplicate attribute names must collapse while keeping first-seen order. A malformed entry with a missing comma should fail the same way it does now.